When reprinting a tag from the purchase in-store history detail screen, a failed Bluetooth print gives the user no feedback. The loading indicator simply disappears. The user should be told the print failed and why, so they can retry or fix the printer.

In the presenter, the print path calls mView.showLoadingIndicator() and then runs PrintPurchaseInstoreTagV2AsyncTask with a BlueToothPrintListener. The onFail callback only hides the indicator and drops the BlueToothPrintResultEnum it receives. The nearby comment says so outright: print results, including failures, send no message to the view. From the screen, a failed print therefore looks the same as a successful one.

The fix is to pass the failure to the view through onPrintFail, using resultEnum.getResultDesc() as the text. That gives a readable reason instead of a bare enum. I also need to update the comment so it matches the new behaviour. The indicator should still be hidden before the message, so no spinner stays on screen. I should check that the view interface declares onPrintFail and that the activity shows the string, for example as a toast. A test should check that a fail callback hides the loading indicator and calls onPrintFail once with the enum's description. The success path should stay as it is.